The info overlay's panel and QR image take their modifier as an unclear type, `q0.l_2`, and fall back to `q0.i_2.a` when none is given. Other screens are moving to the standard Compose modifier type. Until these entry points accept that type, callers elsewhere cannot pass their modifiers through directly, and the code stays hard to read. The panel's behaviour should not change.

Right now `infoPanel` and `markupText` declare their modifier parameter as `q0.l_2`. When no modifier is passed, `infoPanel` hands `q0.i_2.a` to `SelectionWidgets.column`. `markupText` ignores its modifier entirely and just calls `IconKt.Icon`. Elsewhere in this same effort, `Screen`, `showFocusableScreen` and `backButton` are switching their signatures to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty default. Callers that now hold a `Modifier` need these two methods to accept it. I could leave them alone and cast at each call site, but that spreads the unclear type further. It is simpler to import `Modifier`, change both parameter types, and replace the null fallback with `Modifier.Companion`.

The null case in `infoPanel` has to keep working, because `defaults` probably signals an omitted modifier. So the ternary stays and only its fallback value changes. I leave `markupText` ignoring its modifier, since changing that would be a behaviour change outside this task. Every caller of these two methods still needs a look, and so does `SelectionWidgets.column`, to confirm it accepts a `Modifier`. A test should render `infoPanel` with and without a modifier and check that the column still shows the name, detail and progress text as before.